When the game screen is brought back on its own after the process has ended, for example when a saved game is restored, no music plays and no sounds play. Only the main menu loads them and restores the saved sound and music options. A restored game should sound exactly like one started from the menu, and a test should prove this by checking which sounds reach the pool.

Today MbMainActivity's onCreate is the only place that initialises MusicManager and SoundManager, loads the music and the three sound effects, restores the saved options and starts the music loop. When MbGameActivity is recreated alone after process death, none of that runs, so the game stays silent. I plan to move this setup into a static method on MbMainActivity that takes a Context, and call it from both activities. A repeat call has to keep whatever is already loaded and playing, because the game screen can also open on top of the menu. I still need to check that the managers' initialize and load calls can safely run a second time. The game activity's own onCreate now loads sound, so EngineInputTest probably needs to install the test Host before it builds MbGameActivity.

SavedGameTest's restore test should check that the music plays. It should also save the sound option as off, turn sound on through the in-game options dialog, tap the game and then check which sounds were played in the SoundPool. That test needs the same reflective access to SoundManager's private soundPool field that MainMenuTest defines as a private helper today. I'll move that helper into Host as a public static method so both tests share it. MainMenuTest then drops its own copy, along with its SoundPool and Field imports, and calls Host.soundPool() instead.